The hotspot pick-list handler still depends on the old hotspot spec type. The launcher's quick actions are being moved onto a shared entry model, and this handler has to follow. It should read the same action name and package table as the other list handlers. Store links and the browser hand-off must keep behaving exactly as they do now.

Right now HotspotPickListener holds a HotspotAppSpec as its owner. Tapping position 0 opens the Play Store for owner.packageEntries[0][1]. Any other position starts HotspotBrowseActivity in mode 2 with owner.appName as "defaultAppName". After either, the shared AppLauncher.activeDialog is dismissed. The sibling listeners (AppChooserClickListener, ResolveInfoClickListener and the new ListChoiceClickListener) are moving to AppPreferenceEntry. There the same data lives under name, packageNames and useActivityInfo. If this class stays on the old type, callers would have to hold two models for one action.

I'll switch the field and constructor to AppPreferenceEntry. I'll read packageNames[0][1] and name, and keep the behaviour and the "defaultAppName" extra key unchanged. The class comment should name packageNames, since position 0 still needs at least one row with two columns, or the index fails. Whoever constructs this listener, probably in AppLauncher, must now pass an AppPreferenceEntry, and that still needs checking. A test should confirm two things: position 0 opens the store for the second column of the first row, and any other position starts the browser with entry.name as the extra.